The orders-list menu button and the orders menu button both store their popup in the same field on the activity. Opening one replaces the reference to the other. Each button should keep its own popup reference, so that code working on one menu never picks up the other's popup.

Right now OrdersListMenuClickListener builds a new PopupMenu on each click, using the action bar's themed context. It inflates R.menu.timeranger into it, shows it and attaches a GroupMenuItemListener. The result goes into activity.popupMenu. OrdersMenuClickListener writes to the same activity.popupMenu with R.menu.groupcode. Because both share one field, whichever listener ran last decides what popupMenu refers to. Any activity code that reads popupMenu can end up with the wrong menu. I'll give each listener its own field: showTypeWidget here and handleTypeWidget in the orders listener. Building the popup, inflating the same menu resource, the themed context and the click listener all stay the same. I'll also update the comment so it names the new field.

The activity has to declare both fields, and the old popupMenu field probably goes away. Every other place that reads popupMenu, such as item handlers or dismiss or teardown code, still needs a look. Each of those has to pick the right new field instead of assuming one shared popup. A test should open the orders menu and then the orders-list menu. It should check that handleTypeWidget still holds the groupcode popup and that showTypeWidget holds the timeranger one.